When segment reports collect child monitors, the lookup of a child's own children (for Amazon, VMware ESX/ESXi and Hyper-V hosts) pulls in children of any parent whenever some monitor of those types exists. The nested children should be included only when the parent itself is one of those types.

The inner query reads from AM_PARENTCHILDMAPPER and AM_ManagedObject with no join condition. The PARENTID filter narrows the mapper rows, but AM_ManagedObject is only filtered by TYPE. The result is a cross product: if any Amazon, ESX/ESXi or Hyper-V monitor exists anywhere, every child of the current CHILDID comes back, whatever that parent's own type is. DISTINCT hides the duplicate rows but not the wrong ones. Tying AM_ManagedObject.RESOURCEID to AM_PARENTCHILDMAPPER.PARENTID makes the TYPE check apply to the parent itself, which is the intended meaning.

I could instead check the parent's type in a separate query first, but the join keeps it to one round trip and leaves the loop unchanged. Similar unjoined queries elsewhere in the class probably deserve a look. A test should check two cases: a plain parent whose children must not be expanded, and a VMware host whose VMs must be.